Several classes have moved to new packages: CarBrandActivity, PayView and Webview4JSActivity. This activity still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live so the build works again.

This file imports CarBrandActivity from com.zalmevio.client.my.activity, PayView from com.zalmevio.client.views, and Webview4JSActivity from com.zalmevio.client.webview. Those classes are being relocated to mvp.activity.my, view, and ui.js. Once they move, these imports no longer resolve and the activity breaks. The other callers of PayView, including the ButterKnife view binders, are getting the same import update, and this file has to follow suit.

The fix is to point each import at the new package. I am not adding compatibility shims in the old packages, because that would leave two homes for each class. TMBJDialog still comes from views.dialog. I am leaving it there, since nothing in this move tells me it has moved. Any XML layouts that name PayView by its fully qualified class name also need checking, because the compiler will not catch those. The test that matters is a clean build, plus opening this screen to confirm that PayView inflates and that the car-brand and JS webview navigations still start the right activities.